After the reporter is destroyed, a later call that lazily starts the log producer can still build a fresh one once a valid credential shows up. The result is a producer that nobody will tear down. Once destroyed, the reporter should never start a producer again.

Right now destroy removes the restore timeout and posts a task to the IO thread. That task clears pendingBeforeReady and calls client?.destroyLogProducer(). ensureStarted returns early only when ready is true and client is non-null, or when the credential is null or missing its key id or secret. So if a log or a credential refresh reaches ensureStarted after the teardown has run, the state looks just like "not yet started". It then fetches a credential and builds a new producer, and nothing will ever destroy that one.

I'll add a private destroyed flag that the posted destroy task sets on the IO thread. ensureStarted checks it right after the ready check. The flag is probably only touched on ioHandler, like the teardown itself, so it doesn't need @Volatile the way ready does. That still wants confirming. A test should destroy the reporter, then supply a full credential and send a log, and check that no producer is created.